The ParamProvider implementations each expose their element count through an overridden getSize() method. That reads as Java-style in Kotlin and is inconsistent with how Kotlin collections expose their size. The count should be a read-only size property on every provider, including the text, PDF and PPT generators. Callers should read it like a collection's size. Behaviour must not change.

Right now GenerateTxtData overrides getSize() and returns details.size. getParam checks the index against 0 until getSize() and returns "" outside that range. The shared ParamProvider interface is moving from a getSize() function to a size property, so every implementer has to follow. The natural fit is a val with a custom getter, get() = details.size, rather than a stored value. A getter keeps tracking the backing list's current length exactly as the old function did. The range check inside getParam then reads from size. The KDoc mentions getSize() and needs updating to match.

OcrPageParams and GeneratePdfDataParam get the same treatment. GeneratePdfDataParam also uses the count in its error-report message, so that string interpolation changes too. Any other implementers and any callers still calling getSize() probably need a look. A test should confirm three things. An empty details list gives size 0. Index -1 and index size both return "". Valid indices produce the same text as before.